The presenter binder for the winner exercise rules fragment is written against a base API with unclear single-letter names (a, e, k and the like) instead of the Moxy MVP library the screens use. It should be a normal Moxy presenter binder, with the class name and overridden methods the library expects, so Moxy can find it and bind the fragment's presenter field. This matters because otherwise the presenter may not get bound on this screen. The other fragments' binders are being moved the same way.

Today the binder extends a generic base with an unclear name and overrides a method a() that returns a one-item list of field binders. The inner PresenterFieldBinder takes the field name "presenter", a LOCAL scope constant, a null tag and WinnerRulesPresenter.class. Its a(target, presenter) casts the presenter into target.presenter, and its e(target) returns target.getPresenterInstance(). The logic is sound. The problem is that these signatures and the class name probably do not match what Moxy looks up and calls.

I will make the class extend PresenterBinder<ExerciseWinnerRulesFragment> and rename it to the fragment name followed by $$PresentersBinder, which is probably how Moxy finds binders by convention. The methods become getPresenterFields, bind and providePresenter. The list type changes to PresenterField<? super ExerciseWinnerRulesFragment> to match the base method. The field constructor drops the scope argument and passes only the name, the null tag and the class. I am not keeping the scope, because this PresenterField constructor takes no such parameter. I should still check that presenters stay per-fragment, as the "kept locally" comment says. Anything that refers to the old class name, such as a registry or a keep rule, probably needs updating too. The sibling binders for outs rules, rules, rules carousel, splash and winner get the same treatment.

The edge cases stay the same as before. The cast in bind fails if the wrong presenter type is passed, and providePresenter depends on getPresenterInstance returning an already-set presenter. A test should check three things. Moxy resolves this binder for the fragment. bind puts a WinnerRulesPresenter into the presenter field. providePresenter returns the fragment's own instance.